On a slide that has just been inserted from a layout whose placeholders each hold one empty paragraph, editing the title does not work from the keyboard. After tapping the title, typed text and keys do not reach the shape, and pressing Enter with no selection does not start a new paragraph at the caret. A title split with Enter must survive undo and redo, the insert panel's thumbnail, duplication, and saving and reopening the file. Pasting from the long-press menu of a text box must also insert the clipboard text at the caret. All of this needs tests.

First, where key input goes now. When a shape starts being edited, Quickpoint calls slideView.startEditing and records textEditing, but it never gives the slide view focus. The only focus request is in the show-keyboard path, a bare slideView.requestFocus(). The slide view starts disabled (SlideView.initView). In touch mode, a disabled view or one that is not focusable in touch mode does not take focus. So the input connection's committed text and the Enter key event go to some other view, or nowhere. That explains why typing into a freshly inserted slide's title appears to do nothing.

My fix for focus is one helper that enables the slide view, makes it focusable in touch mode, and then requests focus. I call it both when editing starts and where the keyboard is shown. I prefer this to changing SlideView.initView, because the view probably starts disabled on purpose and only needs the focus while a shape is being edited.

Second, Enter. In SlideView's KEYCODE_ENTER branch, the with-selection case already replaces the selection with the paragraph-break flag set to true. The no-selection case builds createEditTextAction at the caret, and that is not a paragraph split. I switch that case to createParagraphSplitAction at the caret so the title really becomes two paragraphs. It also goes through UndoRedoManager as one undoable action, so two undos should remove both the typing and the split.

Third, the empty-paragraph case uncovers two further problems. LineLayout.getCharX indexes charX with Math.min(offset, text.length). An empty line can report an offset before the text, and a negative offset would index out of the array. I clamp the offset at 0 so the result is the line start, and I say so in the doc comment. Separately, drawing the inserted slide for the insert panel and duplicating it likely need a placeholder to resolve its frame from the placeholder it inherits from. I plan to make AbstractShape.getParentFrame return getParentPlaceholder(). I still need to check the callers of getParentFrame, so that shapes that are not placeholders keep the behaviour they have today.

The tests have to pin down the whole path. I will add a saveAndReopen helper: it saves through the menu, waits for the save screen, finishes the activity, reopens the same URI with a VIEW intent, and waits for the expected slide count. The main test inserts "Title, 6 Content" and waits for three slide views. It then idles the looper for a second, because a tap while the film strip scrolls only stops the scroll, and draws the root so the new slide is laid out. After selecting slide 1's title, it asserts that the focused view is quickpoint.getSlideView(1). It commits "One" through onCreateInputConnection, sends Enter down and up through the activity, commits "Two", and expects the text to start with "One\nTwo\n". Two undos must give exactly "One\n\n\n\n", with the other placeholders still empty, and two redos bring the split back. The test then duplicates the slide from the insert panel, saves, reopens with four slides, and checks that slides 1 and 2 both start with "One\nTwo\n" and that slide 3 still contains "Second slide text".

For paste, I generalise selectWord into chooseFromTextMenu, which takes a string id, and keep selectWord as a thin caller so nothing else changes. The paste test puts " pasted" on the clipboard. It taps to the right of the first title so the caret lands after the last word, chooses menu_dlg_paste, and expects the text to start with "First slide title pasted\n".